The home-screen mappers no longer line up with the UI model classes they build. In the main feature slot, the book, post and membership models are built with parameter names the models no longer accept. The main feature model itself, the book chart, admin article, author sentence, banner and weekly serial mappers have the same problem. Every domain-to-UI mapper for the home slots should construct its model with the models' current field names, so the home module compiles again and each slot keeps showing the same data and click behaviour as before.

In this file, buildFeatureUIModel chooses a BrunchHomeTop entry as Book, Post or Membership and builds the matching HomeMainFeatureUIModel variant. It passes the inner model under book or post and a colour under backgroundColors. BookUIModel is filled with id, imageUrl, backgroundUrl, donationEnabled and keywords. PostUIModel gets image, contentSummary and articleKeywordList, and MembershipPostUIModel gets membershipTargetCategoryList. The outer HomeSlotUIModel.HomeMainFeature is built with bottomDelimiterExists and features. The UI model classes now use a different vocabulary, so these named arguments no longer compile.

The fix is to rename the named arguments to match the models. On the wrapper, the inner model goes under info and the colour under backgroundColor. BookUIModel takes no, coverImageUrl, isDonationEnabled and tags. PostUIModel and MembershipPostUIModel take imageUrl, and the post also takes tags. The membership model takes targetReaderList. HomeMainFeature takes slotDividerExists and featureList. Two arguments have no home any more and get dropped. One is backgroundUrl, which was fed from magazineBookCover. The other is the duplicate contentSummary, since description already carries topData.contentSummary.orEmpty(). I keep the domain field names such as topData.brunchbookKeyword and bottomDelimiterExists exactly as they are. Only the UI side of each assignment changes, so the values flowing through stay identical.

I am not touching the logic around the renames. Membership is still tested before Book, and only the Book branch reads bookTypeBackgroundIndex. Post and Membership still pick a random index from homeBackgroundColorList.indices, which still throws on an empty list. The comment example also still holds: with three colours and Post, Book, Post, Book, Book, Book, the books get 0, 1, 2, 0 and the first post gets -1, which is never read. I could add compatibility aliases on the models instead. But two vocabularies for the same UI types would linger, so renaming at the call sites is cleaner.

The same rename runs through the other mappers. HomeBookInfo.toUIModel drops backgroundUrl. The book chart uses books, index and slotDividerExists, and its BookUIModel uses writerName, coverImageUrl and onClickBook. AdminArticle uses posts, plus description, writerName and tags on PostUIModel. AuthorSentence uses title, writerId, writerName and coverUrl. Notably, coverUrl takes data.coverImage and drops magazineBookCover. Banner and AppOnlyBanner use onClickBanner. The weekly serial mappers use magazines, membershipContent, initialPageIndex and the renamed item fields. The admin article preview also has to change. Its placeholder now wraps samplePosts in LocalLoadState instead of using a separate placeholder list. GlideImageView takes model and scale. I should also grep for any other callers of these models and for previews still using the old names.

Tests should pin the mappings rather than the names. For a Book top entry, the model should carry magazineNo as no and image as coverImageUrl. It should carry donationEnabled and the keyword values as tags. The colour should come from the given bookTypeBackgroundIndex. For Post and Membership, the description should equal contentSummary or empty, and targetReaderList should pass through. The click lambdas should invoke the right callback with the original topData. Finally, slotDividerExists should mirror bottomDelimiterExists.